The puzzle screens call a shared `GameState` helper whose name suggests it draws a status display. In fact it paints the background: it covers the finished board in states 8 and 9 and forms the curtain that rises when time runs out. The misleading name makes these draw paths hard to follow, so it should say what it does. Separately, `BlockPuzzle` takes its message line height from a font on `Game` instead of the shared body font in `GameState`. Both should be made consistent without changing what is drawn.

In `BlockPuzzle`, `GameState.drawStatus` is called in three places. Two are the paint branches for states 8 and 9, after the board and `SoccerGame.scene` are drawn. The third is the timeout block, where the clip is set from `curtainY` down to the bottom of the screen and then reset to full screen. `BlockGameScreen` comments that this is "a curtain of background rises from the bottom", so the call fills background; it does not draw status. I'm renaming it in `GameState` to something that says it tiles the backdrop. Every caller has to move with it, including the identical paths in `PuzzleGame` and `BlockGameScreen`. This is a name-only change: clip handling, ordering before `SoccerGame.drawGauge`, and the `resultPending` and `handleTimeOut` logic all stay as they are.

In the same file, the layout step sets `messageY` from `Game.messageFont.getHeight()`, and the doc comment says progress is restored from `Game`. The shared fonts live on `GameState` as statics, and `PuzzleGame` should use `GameState.bodyFont` for the same measurement too. So I'm pointing `messageY` at `bodyFont` and fixing the comment. Whether anything else still reads `Game.messageFont` needs a look before that field is dropped. Related renames, such as `GameState.nextScreen` to `currentPage` where `SoccerGame` uses it, must also be applied everywhere. A check should confirm everything compiles and that the timeout curtain and the state 8 and 9 backdrops render exactly as before.